When a practice is set up for an inspection email but has no inspection date, the process fails while formatting the date and no mail goes out. The email should still be sent, with the date placeholder left empty. Separately, the query that reads the practice leaves its result set and statement open, and they should always be released.

In the main process a prepared statement is built from sql1 and bound to p_WST_Pratica_ID. Its result set is iterated to pick up the practice data and the document number. Nothing closes rs or pstmt, and an exception thrown inside the loop would leave both open too. I'll wrap the prepare, execute and loop in a try and close both in a finally with DB.close(rs, pstmt). That is the usual helper for this pairing. Closing by hand at the end of the loop would miss the exception path.

In sendIndividualMail, fmt.format(xdata_sopralluogo) throws when the timestamp is null, so a practice with no inspection date aborts the send. I'll guard it with a null check and use an empty string for ul_data1, which still goes through the same substitution. I'll also update the comment that currently says a null date throws. Tests should pin down three things: a null date produces a mail with an empty date slot, a set date still renders as dd/MM/yyyy HH:mm, and the statement is released after the query.